The comment in the follow-up orders focus listener of KeyModelPsiListAdapter says the trimmed text is saved to the item only when focus leaves. That does not match the claim, in the same comment, that the item holds the shown text while the field has focus. The comment should describe accurately when the text is saved.

The listener on et_follow_up_orders checks `!hasFocus`, reads the EditText's text, trims it, and writes it back to the bound item. The comment above it says this happens only on focus loss, and also claims that while the field has focus the item holds the text it shows. Those two statements pull against each other. If the save ran only on blur, nothing would bring the item in line with the field when focus arrives. I am rewording the comment to say the save happens both when focus leaves and when it comes, which is what the second half of the sentence depends on.

This is a comment-only change, so behaviour stays the same. Before I commit the wording I still need to read the rest of onFocusChange and confirm there really is a branch for `hasFocus` that writes the trimmed text. If there is not, the comment would be wrong the other way, and the fix belongs in the code. A test, if one is written, should check the item's stored value right after focus is gained and again after it is lost.